Text messages are tied to whichever activity first asked for the shared TxtMessage. Later activities that ask for it get an object still bound to the old, possibly finished activity. Each caller should get an instance that works against its own activity.

Right now getInstance in TxtMessage creates mTxtDao only when it is null. Any later call gets that same object back, still bound to the first activity, and the context argument is silently dropped. The doc comment says this outright. So once the user moves to another chat screen, message handling keeps acting through an activity that may be gone. Any UI work done through it would probably fail or leak that activity.

I'll keep the single static field and simply rebuild the instance whenever the stored mContext is a different object from the context passed in, checked by reference. Dropping the singleton entirely is the other option, but that means touching every caller. Calls with the same activity still reuse the cached instance. Since the field is static, the last activity to call wins, and an earlier screen that asks again gets a new object. The doc comment has to change to say this. The TxtMessage class that extends BaseMessage has the same getInstance and needs the same guard. A test should check that two different activities get distinct instances and that repeat calls with one activity return the same one.